Two device bridge calls misbehave toward the JS side. Deleting a device data key never answers the required callback, so the web page waits forever. Updating the user list reports success even when the user JSON can't be parsed and nothing is saved. Each should report its real outcome.

In the delete path of JsDeviceBridge, after the guard checks, I build a DeviceDataManager and call delete with the activity's device id and the key. Then the method just ends. The callback argument is accepted and never used, so the JS caller gets no reply. The fix is to call deviceControlManager.callbackResult(0, callback) right after the delete, matching how result callbacks are reported elsewhere. delete returns nothing I can check, so I can only signal that the call completed, not confirm success.

In updateUserList, JsonUtils3.parseObjectOfClass can return null for bad JSON. The existing null check only skips the store step, and the caller still receives "ok". I'll return early with manager.callbackError(12, callback) when userInfo is null. I'm assuming 12 is the right error code here, but that needs confirming against the JS side. The later userInfo != null check becomes redundant, but it's harmless, so I'll leave it. Tests should check that delete answers with result 0, that unparseable user JSON yields error 12 without calling update, and that valid JSON still stores the user.